The view binding classes for the order wishes dialog and its sibling dialogs do not read like ordinary binding code. They reach resources through nested names such as R$id and R$layout instead of the usual R.id and R.layout. They also look up child views through a static findChildViewById on QueueDrainObserver, an internal RxJava observer class that has nothing to do with views. This ties UI code to an unrelated library's internals and makes the bindings hard to trust or maintain. They should use standard resource references and the view binding library's own child lookup, with binding behaviour unchanged.

Today DialogOrderWishesBinding inflates dialog_order_wishes through R$layout. Its bind method then walks the ids btn_save, rv_wishes, shadow_bottom, shadow_top and tv_title in order. It resolves each one with QueueDrainObserver.findChildViewById and leaves the labelled block missingId as soon as a lookup returns null, so the error after the block can name the id that was missing. The control flow is sound. What is wrong is where the lookup comes from and how the resources are named. Why a child view lookup lives on an io.reactivex.internal observer class is unclear. Depending on an internal package of a reactive library for basic view work is fragile, and it drags RxJava into layout code. The R$id and R$layout forms are also not how resource classes are normally referenced from source.

The fix I want is small and mechanical. I will import com.calnerix.client.ui.R and use R.layout and R.id. I will also swap every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper binding code normally uses for this. I could write a local helper or call rootView.findViewById directly, but both would spread one-off code across many binding classes. The library helper keeps every class uniform and matches what readers expect. I still need to check that the viewbinding dependency in use actually provides ViewBindings.

The behaviour has to stay exactly as it is. A lookup still returns null for an absent id, and the break still stops at the first missing one. The casts stay the same, and shadow_bottom and shadow_top stay plain View with no cast. Inflation still passes the parent only for layout params with attachToRoot false, then calls addView if asked. A null parent with attachToParent set still throws NullPointerException, and I am not changing that here. The same edit has to go into the other dialog bindings: product filter, order report and payment, plus any others using the same pattern. That includes the included fullscreen dialog lookups that are wrapped in ViewFullscreenDialogBinding.

A test should inflate dialog_order_wishes and check that every field is non-null and has the expected type. It should also call bind on a root that lacks one of the ids and check that the exception names the first missing id. Finally, it should call inflate with attachToParent true and check that the root ends up as a child of the parent.